The two timestamps ReaderMenu records, and the throttling touch listener reads, are named previousTapTime and lastTapTime, yet they hold when the menu was shown and when it was hidden. The names mislead readers. They should say what they record, with no change in behaviour.

At present ThrottledTouchListener, on ACTION_DOWN, returns true without toggling if the current time is at or after owner.previousTapTime and within 100 ms of it. It logs the gap to owner.lastTapTime and does the same check against that. Only after both checks does it call toggleMenu. In ReaderMenu, showMenu stamps previousTapTime and hideMenu stamps lastTapTime. The field comment already says these are the shown and hidden times, but the names suggest two tap times, and the class comment here repeats that framing.

I rename the fields to menuShownTime and menuHiddenTime in ReaderMenu and in the listener, and reword the class comment to match. The logic stays exactly as it is, including the now >= guard against a backwards clock and the debug log. These fields are package-private, so any other readers in the package probably also need the rename. It is worth a search. Because nothing behaves differently, the existing tests should pass unchanged. A useful check pins that a down event within 100 ms of a show or a hide is swallowed and does not toggle the menu.